Across the app's presenters, the delay that keeps the "sending request" loading dialog on screen is written as a bare 1000 (sometimes 1000L) in every network call. The HTTP success check compares against a bare 200. The unit already comes from a shared UI constant, but the amount does not. Tuning the dialog delay means hunting down each copy, and the literals hide what they mean. I want the delay amount and the "OK" status code each defined once and shared by every presenter, with behaviour left exactly as it is today.

In this presenter, askAdviceRequest and the log-creation call both chain .delay(1000, UiConstants.LOADING_DIALOG_DELAY_TIMEUNIT) before subscribeOn(Schedulers.io()) and observeOn the main thread. askAdviceRequest then treats only response.code() == 200 as success. Any other code, 201 included, posts the failure message. The same pattern of 1000 or 1000L, and 200, repeats in CockpitResultPresenter, ProductChangeRequestPresenter, ServiceRequestPresenter and OrderPresenter, while TicketSignPresenter repeats the 1000L delay. So the unit is centralised and the amount is not, and the two can drift apart.

I'll add a LOADING_DIALOG_DELAY value to UiConstants next to the time unit and use it in every delay call. Its type should be long, because some sites pass 1000L and delay takes a long. I'll give it the current value of 1000 so timing does not change. For the status code, I prefer a small HttpStatus holder in the util package over reaching for a library constant. Retrofit and OkHttp don't give a plain int constant that reads cleanly here. Also, java.net.HttpURLConnection.HTTP_OK would pull in an unrelated class just for a number. HttpStatus.OK must stay exactly 200, and each check must keep its == or != form. The "only exactly 200" rule, which rejects other 2xx codes, is current behaviour and this refactor is not the place to change it.

The comments that mention "1000 units" need to refer to the constant instead, or they'll go stale the first time someone tunes it. Other presenters may carry the same literals, so I should search the project for delay(1000 and code() comparisons with 200 to catch them all. For tests, it's enough to assert that UiConstants.LOADING_DIALOG_DELAY is 1000 and HttpStatus.OK is 200. Presenter tests that drive a 200 and a non-200 response through a test scheduler should still post the same success and error messages.